The version-info screen's view lookup in `initXMLVriables` wraps every `findViewById` call in an explicit cast: toolbar, back arrow, privacy rows, upgrade row, version labels, the info dot, the comment-rules row and the ICP number label. Those casts are redundant noise and are flagged by lint and the IDE. The lookups should read cleanly with no change in behavior.

Right now `initXMLVriables` calls `super.initXMLVriables()` and then binds eleven fields. Each one uses a cast such as `(CustomToolbar)`, `(ImageView)`, `(LinearLayout)` or `(TextView)` on the result of `findViewById`. That includes `ivBack`, which looks up `com.jalromex.module_base.R.id.viewBack` from the base module. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I'll drop the cast on each line and keep the same ids and the same field assignments.

The result depends on two things I should confirm. First, that the activity's `findViewById` resolves to the generic `<T extends View> T` signature, which is probably so given the support/AndroidX base classes. Second, that each field is declared with the exact type the cast named. If a field were declared as a wider type such as `View`, inference would still compile, but it would pick a different type than before. The runtime behavior is the same only when the declared type matches the cast: a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. A missing id still yields null. No other code needs to change. There is no new logic to test, so a clean compile and the screen opening with all its views bound are enough to check.